The address list lets users edit an existing address, delete it or set it as default, but there is no way to add a new one. A user with no saved addresses cannot create one and is stuck. The list should offer an "add" action in its toolbar. It should open an empty address form, and once that form is saved the new address should appear in the list.

Today AddressListActivity sets its toolbar title and handles edit, delete and default through the AddressActionListener callbacks. Edit opens AddressEditActivity for an existing address with request code EDIT, and the result reloads the list. Nothing creates an address. The simplest route is to reuse that flow. A toolbar action started with AddressEditActivity.createIntent(this, new AddressVO()) and the same EDIT request code gets the reload on return for free. A separate add screen or a new request code is not needed, provided the edit form treats a blank AddressVO as new and its save creates rather than updates. That part of the edit activity and the backend call still needs a look. I add the item in onCreateOptionsMenu with the address_add string and SHOW_AS_ACTION_ALWAYS. It is the only menu item, so onOptionsItemSelected can start the add without checking the item id. The class comment should mention add.

A test should open the list in manage mode and find the toolbar menu's first item titled "新增". Triggering it should open a form whose fields start empty. Saving with a field missing should show the "请填写收货人、电话和地址" toast, keep the form open and create no address. Once filled, the form should finish, and passing its result back should list the new name and street in the first row.